When the gift-books dialog hands its books to the main screen, it finds postGiveBook by name at runtime and only prints a stack trace if that fails. A rename or signature change breaks gifting silently. The hand-off should be checked at compile time.

Right now GiveBooksDialog.receive() calls mScreen.getClass().getMethod("postGiveBook", List.class) and invokes it with mBooks. Any ReflectiveOperationException is caught and only printed. So if postGiveBook on the main screen is renamed, made non-public or given a different parameter type, the build still passes, and at runtime the books are never downloaded while the user sees nothing wrong. The comment says postGiveBook is the main screen's, so mScreen is expected to be MainManageActivity. Casting to that type and calling postGiveBook(mBooks) directly lets the compiler check the call.

An interface would allow other hosts, but the main screen is the only caller intended, so a cast is enough. The trade-off is that a different host now throws ClassCastException instead of failing silently, which is easier to notice. I add the import. The List import is probably still used for mBooks. A test should open the dialog from MainManageActivity and confirm that receiving calls postGiveBook with the dialog's books.